CanvasLambda, which re-invokes ScreenComposables.LineGraph or BarGraph, is written against short, cryptic type names: nr.Function2, w2.Composer, w2.b_2.H and yq.Unit. Nobody can tell at a glance what it implements or calls. It should name the real Compose and Kotlin runtime types, consistent with the other composable lambda classes being cleaned up. Its behaviour must stay exactly the same.

Today CanvasLambda implements nr.Function2. In invoke it casts the first argument to w2.Composer and reads the second as an Integer. It computes flags with w2.b_2.H(changed | 1), forwarding size, color and values to ScreenComposables.LineGraph for variant 0 and to BarGraph otherwise. It returns yq.Unit.INSTANCE. Those names are unclear, but the surrounding usage shows what they are: the two-argument Kotlin function interface, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. Sibling classes such as ProgressContent, TextFieldRenderer, SettingsLambda and SizedSlotRenderer are getting the same treatment.

I'll import androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2, and use them directly. Fully qualified names would also work, but imports match the sibling files. The logic must not move. The switch on variant stays, bit 0 of changed is still forced on before the flag update, and the argument order to LineGraph and BarGraph is untouched. I still need to check that ScreenComposables' signatures accept androidx Composer, or the calls won't compile. A test should pin down both variants: variant 0 reaches LineGraph, any other value reaches BarGraph, the flags are passed with bit 0 set, and Unit.INSTANCE is returned.